The integration tests for the hj ESB jobs cover customer loan queries, file download, freezing and product queries. None of them covers loan release, the step that disburses a loan for an approved application. The same gap exists in the 普税贷 (psd) and mock job suites. I want a test that shows a loan is released, and a disbursement number returned, for an application that nls actually holds. An unknown application should be refused with an error that names it. Without this, a broken release path stays unnoticed until it is used for real.

The hj job test class autowires each ESB facade by qualifier and runs it against real beans from the EsbContextTest context. Query-type jobs are covered that way: customer loan details, product type per institution, repayment info and so on. Loan release has no coverage, although it is the job that reads nls application data and hands back a disbursement number. So I add a test for it here and matching ones in the psd and mock suites.

The test has to seed its own data. The release service looks up the application by its sequence number, so I insert an NlsApplyInfoVO through nlsApplyInfoService first. I build it with the existing bean(...) JSON helper and a fresh serial("RL") applySeq, and give it the minimum fields that look meaningful: globalSerno, platform, cert type and code, amount 5000, and state '02'. I assert that the insert returns 1, so a failed seed shows up as a seeding problem and not as a confusing release failure. Generating serials for applySeq and globalSerno keeps reruns from colliding with rows left by earlier runs.

For the success path I call loanReleaseService.loanRelease with an empty ReqLoanReleaseBean and the seeded applySeq. I assert that the returned getDistrNo() starts with "FF". Matching a prefix and not a whole value keeps the test valid whatever numbering the service uses behind the prefix. That the number starts with "FF" is my reading of the service's contract; I still need to check it against the implementation. I pass an empty request bean on purpose, because the test is about the service filling the request from the nls record rather than from the caller.

For the refusal path I call the same method with applySeq plus "X", a sequence that cannot exist. I expect LoanReleaseException, with fail() if nothing is thrown. I also check that the message contains the bad sequence, because an error that names the missing application is what makes it traceable in practice. This needs the LoanReleaseException import from the nls common exception package, and I should confirm that the service really throws that type and not a generic one.

The other suites get parallel coverage. PsdWsdLoanJobsTest and MockJobsTest autowire psdLoanReleaseService under the qualifier "psdHjLoanReleaseService". Each seeds an application with cnlTp '843' and checks the FF prefix from applyPsdLoanRelease. That call takes a PsdLoanReleaseReqBean with ContrAmt and LoanTrm plus the VO itself. MockJobsTest has no serial("PL") helper, so it builds its applySeq from System.currentTimeMillis() and needs an assertTrue import. In this file the work is the five imports, the two autowired fields for loanReleaseService and nlsApplyInfoService, and the new test method. The bean names for both qualifiers still need confirming in the test context.